Across our compiled JSP pages, the push-body counter for a body tag is decremented after the tag's body loop whether or not a body was actually pushed. When a droplet, select or anchor tag returns EVAL_BODY_INCLUDE, the counter drops below where it should be. Several tags share one counter, and the catch blocks use it to unwind pushed bodies when something throws, so an error can leave the body-writer stack unbalanced and output going to the wrong writer. The counter should change only when a body is really pushed or popped, so error cleanup stays correct on every path.

Today each body-tag block follows the same shape. If doStartTag does not return EVAL_BODY_INCLUDE, the code pushes a body and, judging by the comments that mention "the push above", bumps a counter such as _jspx_bci1[0] under that same condition. After the do/while over doAfterBody, it pops the body under the same condition. Then it decrements the counter unconditionally. So the increment and the decrement are not symmetric: on the EVAL_BODY_INCLUDE path nothing is pushed, but the counter still goes down by one.

The existing comments explain the unconditional decrement as harmless, saying the count just falls below zero and the catch loop treats that as nothing to pop. That only holds when the counter belongs to a single tag. Here the counters are shared. _jspx_bci1 is used by droplet_0 through droplet_6, droplet_9 through droplet_12, droplet_16 and droplet_17 in several methods, and a comment on the select tag says it shares its counter with droplet_14, so it decrements _jspx_bci5. If an inner tag includes its body directly while an enclosing tag has pushed a buffered body, the stray decrement cancels the outer tag's increment. If something then throws, the catch block, which probably pops while the counter is positive, pops one body too few. out stays pointed at a body buffer, and the page's writer stack is left off by one.

I'll move each decrement inside the branch that does the pop, directly after popBody. This makes the decrement match the conditional increment exactly. It also keeps the ordering the existing comment cares about: the decrement comes after a successful pop, so a throwable from doEndTag never makes the catch pop the same body twice. I considered the opposite fix, making the increment unconditional, but that would make the catch pop a body that was never pushed. Clamping the counter at zero would not help either, because the error comes from the shared count being reduced, not from it going negative. Tying both changes to the same condition is the only version where the counter equals the number of bodies actually pushed.

On the edge cases: if an exception escapes from doAfterBody or from the body itself before the pop, the counter still includes the pushed body, so the catch pops it as it does now. In methods that call popBody without reassigning out, because out is local and not used again, the decrement still has to move inside the branch. In the nested sections I need to make sure each decrement goes to the counter its push incremented, especially for the select and droplet_14 pair that share _jspx_bci5.

The same pattern appears in the other compiled pages: save order, payment group without line items, shipping details edit, and at least one more. They all need the same move. Their comments that describe the unconditional decrement or the counter falling below zero have to be rewritten or removed so they do not contradict the code. There are probably more pages with this shape, and they still need a look.

A test should nest a tag that returns EVAL_BODY_INCLUDE inside a buffered body tag that shares its counter, then throw from the outer tag's doEndTag or from later body content. It should check that the page context's writer is back to the page writer after the catch runs and that no extra pop happens. A second test should confirm the counter returns to its starting value after normal completion on both the buffered path and the include path.